The order-preparation listener in the fragments package is written against single-letter interface and method names (a_2, b_2, c_2, with callbacks a, b and c). It is impossible to tell from reading which callback reacts to an added child and which to a removal, change, move or cancellation. We want this listener, along with the other order listeners, to read in terms of the Firebase Realtime Database listener API. Its behaviour must stay the same: when a child keyed by the signed-in user's id is added, the user is sent home.

Right now OrderStatusListener implements a_2 and overrides five methods. Two of them are named a, two are named b, and one is named c, and they are told apart only by their parameter lists. The one with real work is b(b_2, String). It logs the snapshot key from b(), and if that key equals the current user's id from FirebaseAuth.getInstance().a().p(), it starts HomeActivity from the owning FoodPreparationFragment. The other four bodies are empty. The comment on b(b_2, String) says an added child means the order has moved past preparation. So b(b_2, String) must be onChildAdded, a(b_2, String) must be onChildChanged, c is onChildMoved, a(c_2) is onCancelled and the one-argument b is onChildRemoved.

I'll make the class implement ChildEventListener and import DataSnapshot and DatabaseError. Each override gets renamed to the matching Firebase callback, and the key comes from getKey(). Matching the methods correctly is where this can go wrong. The overload pairs are easy to mix up, and if the key check ended up in onChildRemoved, the screen would react to the wrong event. In DeliveryOrderStatusListener and ChildValueListener that check really does belong in onChildRemoved, so those two need the same care in the other direction. The FirebaseAuth call a().p() stays as it is. This work covers only the database listener types, and the auth chain still needs a separate look.

The sibling listeners and PlaceOrderCallback are being moved to ChildEventListener, ValueEventListener and DatabaseReference at the same time, so the package compiles against a single API. Any code that registers these listeners probably has to take the same types as well. A test should check that an added child whose key is the user id starts HomeActivity, that any other key only logs, and that the other callbacks do nothing.